The review callback in the orders screen is hard to read. It calls its second argument `x1` even though that argument is the error text, and it passes the bare literal `1` as the toast duration. A reader has to guess what both mean. The same magic durations appear in other toast calls across the app. The callback should say what it means without changing how it behaves, so that the next person can follow the success and error paths at a glance.

ReviewSubmittedCallback.invoke casts its first argument to CustomReview and its second to a String named `x1`. It first dismisses the loading dialog, then branches on whether `x1` is null. When it is null and the review has questions, ReviewDialog opens. Otherwise the user sees "Obrigado pela sua opinião!" and the list is refreshed. When it is non-null, `x1` goes inside the parentheses of "Ocorreram erros ao avaliar seu pedido (...)". So `x1` is plainly the error text, and I'll rename it `error`. Both Toast.makeText calls pass `1`, and I'll replace that with Toast.LENGTH_LONG.

Using the named constant is better than adding a comment next to the number. One of the related callbacks already needs a comment, "Duration 1 is Toast.LENGTH_LONG," to explain itself. The constant makes that comment unnecessary and can't drift from the real value. I'm keeping the Toast handling exactly as it is: cancel the ToastHolder.toast, null it out, make the new toast, store it, then show it. Pulling that pattern into a helper would be a larger change than a readability pass needs.

This is a rename plus a constant swap, so behaviour must stay identical. LENGTH_LONG equals 1, and the null check is the same check under a new name. I'll apply the same substitution to the other toast call sites: the delivery tax, cancel reason, change time, click handler and invite result paths. The invite paths use `0`, which becomes LENGTH_SHORT. I'll also rename other opaque locals such as `str` and `i` where I touch them. A test would pin down both branches: a null error with a question-less review shows the thank-you toast and refreshes the list, and a non-null error such as "timeout" produces a message ending in "(timeout)" with no refresh.